When the operation-management plugin is not licensed, its main console route and statistics page answer 403, but each of its settings pages still returns its view. These pages should be refused in the same way, so that an unlicensed plugin behaves consistently.

Today the test confirms that the console lists 运营管理 at /admin/opm as "not licensed" and that /admin/opm/statistics returns 403. It then walks the settings() of the plugin found as OperationManagerPlugin and expects each URL to answer with a JSON view: deviceManage, deviceMonitor, deviceMeter and clientManage. So the settings URLs probably sit outside whatever refuses the plugin's other routes. The fix belongs with the routing of those settings pages, in the other files, so they go through the same refusal as the statistics route. I want them to reuse that path rather than repeat the licence decision per page.

In the test I stop reading views and collect status(setting.getUrl()) for every entry instead. I assert four 403s, which keeps the count tied to the four settings. The later assertions on the plugin's base data, such as supplyType returning 11 entries, stay as they are. I still need to check whether those data routes are meant to remain reachable while the plugin is unlicensed.